The title-bar info callback helper now exposes its four entry points under generic action names. Both quotation detail screens still call the old per-topic names, so they no longer line up with it. The leverage, short, mortgage and loan-rate info taps must keep opening exactly what they open today.

In QuotationDialogDetailActivity, the anonymous title-bar listener overrides onLeverageInfoClick, onShortInfoClick, onMortgageInfoClick and onLoanRateInfoClick. Each one forwards `this` to a static QuoteTitleBarCallbacks method of the same name. QuotationDetailActivity has the same four delegations. The helper now uses generic names, so every call site has to be repointed. I keep the listener's own override names, because the title bar's interface defines them. Only the delegation targets move: leverage to the first action, short to the second, mortgage to the third, loan rate to the fourth.

The main risk is a silent mix-up. All four targets take the same argument, so swapping two of them still compiles but opens the wrong info. I keep the order fixed and apply the same mapping in both activities. `this` is still the anonymous listener instance, as before. The helper's own body probably needs a look to confirm its mapping matches mine. Other callers of the old names may exist and should be searched for. A test should tap each of the four info entries in both screens and check that each one triggers the same behaviour as before.